The ISO "preparer" field does not pick up the value configured in the global settings. When no per-job PREPARER is set, the job falls back to a settings key other than the one the preparer value is stored under, so the configured default is ignored. It should be honoured.

When a job is built, each ISO metadata field is read with getProperty(sName, "...", s.getProperty("ISO_...", " ")). The per-job value comes first, and the settings object s supplies the default. For the preparer, the default is currently looked up under "ISO_PREPARER". The settings key that holds this value is probably "ISO_PREPARED", so the lookup finds nothing and falls back to a single space. The publisher, copyright and other fields work because their keys match. I still need to confirm where the settings are written to be certain of the stored name.

I'll change only the fallback key in the setPreparer call to "ISO_PREPARED". I won't rename the stored key, because existing saved settings would then lose the value. The per-job "PREPARER" key stays as it is. A test should set ISO_PREPARED in the settings, leave PREPARER unset, and check that the job's preparer equals that value. It should also check that a per-job PREPARER still takes precedence.